The chapter activities open the verse-highlight preferences with a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent: a reader has to know that 0 means private storage, and several files carry comments explaining this. Every one of these calls should state the private mode by its framework name, and stored highlights and reading marks must keep behaving exactly as they do now.

In this activity, getSharedPreferences is called with mode 0 in three places. One is in onCreate, where the "matCap8" history string is restored. Another is in the tap handler that appends a position plus a comma to the string and saves it. The third is in the unmark branch, which rewrites the string from the positions that remain. The same pattern of bare zeros appears across the other chapter activities: Salmos, Isaias, Samuel, Eclesiastes, Reis and others. Some of them have comments such as "Mode 0 is MODE_PRIVATE". The value is correct. The problem is only that the literal is unreadable, and lint and readers both prefer the named constant.

I'll use MODE_PRIVATE directly, since these classes extend AppCompatActivity and inherit it from Context. I'm not adding a helper or a shared constant, which would touch far more than this cleanup needs. MODE_PRIVATE equals 0, so the file name, keys, the trailing-comma format and the restore logic all stay the same. Existing users' saved marks remain readable. Reis2Cap13 uses a literal "REIS2" file name in its tap handlers. I'll leave that alone here and only change the mode. A test only needs to confirm that marking, unmarking and restoring highlights behaves identically before and after.